PasswordKeyboardActivity reads its "TakeMoney" and "TakeID" launch extras by casting a stored context field to Activity. That read only works if the field happens to hold this screen. The screen should read its own launching intent directly, as the other activities being cleaned up alongside it will.

Right now the setup code gets the withdrawal amount and type through ((Activity) mContext).getIntent(). The class already extends Activity, so the cast is an indirect way of calling its own getIntent(). That only gives the right intent if mContext is assigned `this` before this point, which is probably the case but is easy to break. If mContext were ever an application or other non-Activity context, the cast would throw. If it were some other activity, the screen would read the wrong extras. Calling getIntent() on the activity itself removes that dependency. The result stays the same whenever mContext is this activity. I am not deleting the mContext field, because other code in the class may still use it.

Missing extras still come back as null. The "1".equals(mstrTakeID) check already handles null by treating it as not "1". The same replacement is going into several sibling activities, and where android.app.Activity is no longer needed, that import goes too. A test should launch the screen with TakeID "1" and check that total comes from UserInfoManager's mstrXjMoney. It should also check that the TakeMoney extra is read unchanged.